Code across the app reaches the application object in two ways. Most call sites use RrkdApplication.initConfig(), but a few, such as the message box, already use RrkdApplication.getInstance(). The name initConfig reads as if it sets something up on every call, even where it is only a lookup, which misleads readers. The session helper's name also hides that it is what handles push messages and opens message entries. I want every caller, including both push receivers, to fetch the application the same way, and I want the push handling reached under a name that says what it does.

In this GT push receiver every lookup goes through RrkdApplication.initConfig(): the logged-in check before reading the payload, the account manager when a client id arrives, the alias binding, and the username lookup for the message report. Delivering a parsed message goes through initConfig().getSessionHelper().onPushMessage(message). MessageBoxActivity already calls RrkdApplication.getInstance().getSessionHelper().open(...), so two access paths exist side by side. That inconsistency, together with a helper name that says nothing about push, is the whole problem. The behaviour itself is fine.

I'm switching every initConfig() call to getInstance() and every getSessionHelper() call to getPushMessageHandler(), in this file, in HuaweiReceiver, and in the activities, requests, dialog, view and adapter that use them. I'm keeping a single accessor rather than moving everyone to initConfig(), because initConfig suggests setup work. I'm doing the whole sweep at once so that no mixed usage remains. The application class still needs to expose getPushMessageHandler(). Whether initConfig() did any initialization that getInstance() does not still needs a look. If it did, callers such as SplashActivity that run early could reach uninitialized state. The comment in LoginRequest that says initConfig must be usable also needs updating to the new accessor.

The edge cases stay as they are. Only messages that produce a non-null messageUri are counted and handed to onPushMessage. The username lookup still guards against a null account manager and a null current user, but bindAlias still dereferences getCurrentUser() directly. A test should confirm two things. A 10001 payload while logged in still reaches the push handler once, with a count of 1, followed by the newmsg broadcast. A client-id event still updates the stored id only when the new value is non-empty and different.